The KobleBut groups on several pages wire the same BKConnectToAccountRowManager button. Each one takes its result type, argument types and button field key from differently named Cache entries. They should all share one set of entries, so the connect button is defined and maintained in one place.

In this group the Button event handler assigns attr 17 from BKConnectToAccountRowManager, passing attr 17 itself. It gets the return type from Cache.PageFieldKeys.accountRowConnectResultType and the argument types from Cache.AccountRowKeys.accountRowConnectArgTypes. The StandardButton field at index 119 uses Cache.PageFieldKeys.buttonFieldName. The sibling groups do the same wiring but use other holders and names: Cache.shared, Cache.segment1/segment3, Cache.ActionKeys, Cache.FormKeys, connectButtonName, connectButtonCaption and so on. That drift makes it unclear whether they agree at all.

I point every group at the same three entries: Cache.PageFieldKeys.listType110 for the return type, Cache.FieldTable.typeRefsRegistry for the argument types, and Cache.PageFieldKeys.fieldKey148 for the button field. The names are opaque, but they are the shared keys. Index 119, the flags value and the call to the function on attr 17 stay as they are. I still need to check that no remaining code refers to the old Cache members. A test should confirm that pressing the button still writes the function's result back into attr 17, and that the button field resolves under the shared key.